When a date, time or timestamp column is read with a Calendar (getDate, getTime or getTimestamp taking a Calendar), the result is shifted the wrong way. JDBC says the stored wall-clock value should be read as a time in the calendar's zone. For example, a New York calendar should give the instant at midnight New York time for a date. Callers who pass a calendar get wrong instants.

All three Calendar-taking getters in AbstractDateField first read the raw Timestamp through getTimestamp(). They then pass its millis through convertToTimeZone with the calendar's zone. A null field stays null. That helper seems to treat the value as an instant and shift it into the target zone, which is the opposite of what JDBC wants. The field holds a wall-clock reading, and the calendar tells us which zone that reading belongs to. So the conversion must go from the calendar's zone: keep the same wall clock and find the instant it means there. For 2024-02-29 in America/New_York, that should give 05:00Z. I'll switch all three getters to convertFromTimeZone, keep the null check, and fix the comment in getDate. I still need to check that this helper handles the offset at the given moment, so daylight-saving dates come out right.

Tests should fix the New York case for a timestamp, with milliseconds kept, and for a date. In the same round I'm also fixing some result-set metadata quirks and blob indexing that the same tests exercise.